The adapters and activities put an explicit cast, such as `(TextView)` or `(EditText)`, in front of every `findViewById` result. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In `StudentfeedbackAdapter.getView` I inflate `R.layout.feedbackdetail` into `vw1` and look up `tvsender_receiver`, `tvfeedmessage` and `tvdatetime`, each with a `(TextView)` cast. The same pattern repeats in the other adapters and in `Change_password`. `findViewById` infers its return type from the assignment target, which is probably true for the compile SDK in use and still needs a check in the build config. If so, the casts do nothing except produce redundancy warnings. I drop them and keep the declared `TextView` and `EditText` types so that inference picks the right type.

This is only a cleanup. The resulting types are the same. A wrong layout would still fail with a `ClassCastException`, now at the implicit cast. I am leaving the non-recycling inflate with a null parent as it is, because changing it is a separate job. No new test is needed beyond a successful build and the lists still rendering as before.